In GroupsActivity and many other screens, the method that fetches data from the server is named getRecommend, and its response handler is named GetRecommedListHandler. This is true even when the screen loads group lists, invite lists, telephone lists or search results. The names are misleading and misspelled. Each should describe what it actually fetches, so the code is easier to read and maintain.

In GroupsActivity, onResume calls getRecommend(). That method builds a year-month string, hashes it with MD5Util.ToMD5, and calls ApiRequest.getGroupList with an inner GetRecommedListHandler. Nothing about recommendations is involved. The name looks like it was copied from another screen, and the same pattern, with the same "Recommed" typo, appears in many activities. Those call several different ApiRequest endpoints. So I'm naming each method after what it fetches, which here means getGroupList and GetGroupListHandler.

A shared base helper is a possible alternative, but the handlers parse different responses, so a rename per screen is the honest fix and carries no behavioral risk. The handlers are inner classes. Their names should therefore only be referenced within each file, though I'll grep for stray uses of the old names to be sure. Behavior must stay identical: the same request, the same secret, and the same onResume flow. A compile, plus a check that the group list still loads on resume, covers it.